The SMS-code login tests click "send code" and then read the code from the fake backend right away. They never check that the login page actually handled the server's reply, so they race the request, can fail now and then, and would not notice if the page ignored the reply. The tests should wait until the page shows that the code was really sent.

Right now smsCodeLogin and wrongSmsCodeKeepsLoggedOut each call b.sendCodeButton.performClick() and then smsCode(...) with a hard-coded "13800000001". The send request runs asynchronously, so asking the backend for the code straight away can come before the request lands. It also proves nothing about the page. The visible sign that the page processed the reply is the countdown: the button text turns into some digits followed by "s". I'll add a private helper, sentCode, that clicks the button and waits with waitFor until that text matches. Only then does it ask smsCode for the code, using the number typed in phoneEdit rather than a repeated literal.

I'll wait on the UI state and not poll the backend. Polling the backend would only remove the race. The countdown check also confirms that the page reacted to the reply. The helper asserts on the waitFor result, so a send that never lands fails clearly instead of hanging. The wrong-code test still calls the helper and ignores the code it returns. That way the code request is fully done before "000000" is entered, and the "验证码错误" dialog can only come from the bad code.